Turning on the lock switch in the settings screen with no PIN yet opens the keypad PIN screen, as it should. But after I type a PIN and confirm, the lock service does not start, even though the switch still shows on. I have to flip the switch off and on again. Saving a PIN while the switch is on should start the lock right away. The status bar option should also be on until the user switches it off, because the keypad lock reads it. Tests should cover both, through the real PIN screen.

Right now the settings test turns `service_enabled` on and checks that the started activity is `ActivityCreateKeypad` and that no service has started. It then writes "password" straight into the app prefs and toggles the switch off and on to see `MainService` stop and start. Writing the PIN by hand skips the real flow, which is why the gap goes unnoticed. `ActivityCreateKeypad` stores the PIN and finishes without starting anything, so a user who sets a PIN from the switch ends up with the switch on and no service.

I am putting the fix in `ActivityCreateKeypad`. After it commits the PIN, it checks the default shared preferences for `service_enabled` and starts `MainService` if that is true. I could instead have the settings screen launch it for a result, or re-check on resume. Keeping it in the PIN screen is more self-contained, and it also works when that screen is opened from elsewhere. The case to respect is the switch being off: saving a PIN then must not start the service.

The test should drive the real screen. It takes the started intent from `getNextStartedActivity` rather than through the `started` helper, because the intent itself is needed to build the activity. It builds `ActivityCreateKeypad` from that intent, types "1234" into `pin_input`, clicks `pin_ok`, and asserts `MainService` started. The existing off/on toggle checks stay as they are. For the status bar, the test pins that `status_bar` is checked when the screen opens; the default itself probably lives in the preference definitions and needs a look. Then it switches it off and asserts `statusbar_show` reads false, using true as the fallback so the assertion means something.